The issue detail screen's photo pager code carries redundant casts that the compiler and lint flag: the adapter is read back off the viewpager and cast before being registered as a page-change listener, and the preview views are fetched as plain View and then cast. This noise hides intent. The code should be tidied to drop the unneeded casts while the behaviour stays exactly the same.

In the photo setup, I already hold `adapter` as a local, assign it to the viewpager, and then pass `viewpager.adapter as PhotoPagerAdapter` to `addOnPageChangeListener`. That reads back the object I just stored, and the cast could fail only if something swapped the adapter in between, which nothing does. Passing `adapter` directly says the same thing. In the page-instantiation code, `findViewById<View>(...) as MaterialProgressBar`, and the same pattern for the `TextView` and `ImageView`, can use the generic type parameter instead. `findViewById<RoundedImageView>` and `findViewById<ImageView>` just above already follow that form, so this brings the block in line with them.

Neither edit changes runtime behaviour. The IDs and the view classes stay the same, and a wrong type would still fail when the view is used, just at a slightly different point. The step fragments that build a `PhotoPagerAdapter` the same way, such as `ImageStep`, get the matching cleanup so they stay consistent. No new test is needed. The existing photo pager and page-change behaviour on this screen should still pass, and a manual swipe through the pager is enough to confirm it.